When the player leaves the game with an SDK dialog open, the dialog stays up, and nothing brings it back cleanly when they return. SDK dialogs should be hidden while the game is in the background and shown again once the game window regains focus. Games that never forward focus changes must see no change. For this, the SDK's onWindowFocusChanged entry point has to tell whether the window gained or lost focus. Separately, the SDK should pick up at init which server the game is built against (the AW_SERVER_TYPE meta-data), so it can tell testers after login.

Today NorviTor.onPause only forwards to ChannelManage.onPause. NorviTor.onWindowFocusChanged() takes no argument and only sets Constants.IS_WINDOW_FOCUS_CHANGED to true, which marks that the game wired the callback. So the SDK does nothing with its own dialogs when the player goes away. I want onPause to hide every open SDK dialog through DialogManager, and the focus callback to show them again. The hide should happen only when IS_WINDOW_FOCUS_CHANGED is set. Otherwise a game that never calls the focus callback would hide dialogs on pause and never get them back.

The obvious choice is to hide on focus loss and show on focus gain, since both arrive through the same callback. That fails here, because an SDK dialog that pops up takes focus from the activity. Hiding on focus loss would hide the new dialog, the activity would regain focus, the dialog would show, and the cycle would repeat. So onWindowFocusChanged becomes onWindowFocusChanged(boolean hasFocus), hiding stays tied to onPause, and showing happens only when hasFocus is true. This changes the public signature, so every integrating game has to pass the flag. The doc comment should say why.

Tests should check several cases. Pause before any focus change hides nothing. Focus loss alone hides nothing. Pause after the callback is wired hides the dialog, and focus gain restores it. A dialog that is shown and dismissed straight away is not registered and is not brought back. A second copy of the same dialog replaces the first. While I am in init, I will also read AW_SERVER_TYPE through Kits.Package.getAppMetaData, after MMKV is initialised, into a server-type constant. The post-login notice that uses it still needs to be written elsewhere.